The invoice camera's shutter callback builds each captured page itself: it rotates the shot upright and then compresses it through the invoice screens' helper. The same rotate-and-compress step already exists as a shared routine. Having two copies means captured pages could drift from other pages, and the callback stays tied to the invoice screens. Captured pages should come from the one shared routine, with no change in what the user sees.

Today `PageCaptureCallback` closes the `ImageProxy` and then launches on its scope. On `Dispatchers.Default` it keeps `shot` as-is when `rotation == 0`, and otherwise builds a rotated copy with `Bitmap.createBitmap` and a `Matrix` that `postRotate`s by `rotation`. It then passes the result to `InvoiceScreens.compressBitmap`, appends the page to `pages`, lowers `capturing` and calls `onCaptured`. That inline block duplicates what `BitmapRotator` already does, so I want the callback to delegate to it instead of keeping its own copy of the logic and importing `Bitmap`, `Matrix` and `InvoiceScreens` only for this.

The plan is to pass `BitmapRotator(rotation, shot, null)` directly as the block for `withContext(Dispatchers.Default, …)`. I cast it to `suspend CoroutineScope.() -> Any?` and suppress the unchecked-cast warning. The null third argument is probably the completion slot, so I need to confirm that a fresh instance with null is valid there. I also need to confirm that `CoroutineScope` resolves in this file. Once this is done the three imports can go, and the doc comment should point at the shared rotator rather than `compressBitmap`. The important thing to check is that `BitmapRotator` keeps the zero-rotation shortcut and compresses after rotating, so pages stay the same. Everything after the page is built stays as it is. A test should cover a 0 shot and a 90 shot. Each should add one upright, compressed page to `pages`, set `capturing` to false and fire `onCaptured`.